When the file reader offers the full browser app, tapping "立即升级" should start downloading the package and the upgrade strip should fill as it downloads. Today the package address is a fixed placeholder rather than the server-given preference. Nothing checks that the strip reflects real download progress, so a broken hookup would go unnoticed.

Right now DownloadManager2 starts with url set to DEFAULT_URL, a hard-coded placeholder, unless a caller passes one through downloadQb or downloadAndStart. The file reader's strip probably doesn't pass a URL, so it would fetch from that placeholder. I'm dropping the constant and falling back to the engine service's ANDROID_MIDPAGE_QB_DOWNLOAD_URL preference. Keeping a default and having each caller supply the address would spread the address across call sites, while the server-given value is the actual configuration.

For the test, the host needs a package that arrives slowly. /qb.apk is sent in 40 parts with pauses, so the download is still running while the test watches. DownloadManager2 is a process-wide singleton that keeps its task and address, so the host clears its instance field before each test. The test turns on ANDROID_FILE_READER_ADV_FEATURE_GRAY and points the URL preference at the loopback server, probably through the miniqb.pref system properties, which still needs a check. It clears both properties in a finally block so they don't leak into other tests. It then finds the "立即升级" text, walks up the parents to the ProgressUpgradeView, taps the button, and waits for progress to rise above 0. That means the progress field has to be readable from the test's package.